The points-to-value presenter builds its "Rodada N" title by calling an unclear helper, `x_2.b`, imported from an androidx widget package. That ties simple text formatting to an unrelated library internal. The title should be built in plain Java instead, with exactly the same text, so the presenter no longer depends on that import.

In `updateValues`, `PointsToValuePresenterImpl` sets `title` with `x_2.b("Rodada ", round)`. The class comes from `androidx.appcompat.widget`. Its name says nothing, and it has no real reason to do string joining for a presenter. The intent is clear from the arguments: the prefix "Rodada " followed by the round number. I'll replace the call with plain concatenation, `"Rodada " + round`, and drop the `x_2` import. The file's only other use of androidx is `MutableLiveData`, so that import stays.

Other files have the same pattern with other helpers, such as the round-robin "RODADA (" title and the minutes presenter strings, so this is part of a wider cleanup. My one worry is whether `x_2.b` formats the int in some unusual way. Most likely it is just a StringBuilder append, which matches Java's int-to-string conversion, but I still need to check that. A test should call `updateValues` with a known round, say 3, and check that the title pushed into `pointsLiveData` reads "Rodada 3".